Two regions built from the same polygons can compare unequal and hash differently, depending only on whether one of them has already filled its lazily computed caches. That breaks their use in sets and maps, and in tests. Equality and hashing should depend on the polygons alone. Separately, the segment intersection tests give wrong answers for axis-aligned edges. A vertical edge gets a nonsense crossing longitude against a latitude line. A horizontal edge is never rejected when the longitude lies outside its span. Region tests on rectangular or grid-aligned polygons should behave correctly.

Right now `equals` and `hashCode` fold in `mBoundingRect`, `mPoints` and `mSegments` next to `mPolygons`. The Javadoc even admits that two regions with the same polygons can differ if only one has filled its caches. Those three fields are derived from the polygons. So comparing them adds no information, and it makes the result depend on access history. A region that was asked for its bounding rect stops equalling a fresh copy of itself, and its hash code changes after it goes into a `HashSet`. I will compare and hash only `mPolygons` and rewrite the comment to say the caches are derived. The null-handling pattern for `mPolygons` stays as it is. Any test that builds two regions, touches the cache on one, and expects equality and equal hash codes should now pass.

The segment logic has two slope edge cases. In the latitude-crossing path, after `calcEquation()`, the code solves `lat = slope * lon + intercept` for the longitude as `(lat - mIntercept) / mSlope`. For a vertical segment that formula is meaningless. `calcEquation` probably marks that case with `Double.MAX_VALUE` as the slope, and I should confirm that before relying on the sentinel. Dividing by it gives a value near zero rather than the segment's longitude, so a vertical edge between `longWest` and `longEast` is tested against the wrong longitude. The fix is to use the segment's own longitude, `mNorthern.getLongitudeE6()`, when the slope is that sentinel. The strict comparisons against `longEast` and `longWest` stay, so a vertical edge lying exactly on a boundary still does not count.

In the longitude path, the early rejection handles only `mSlope < 0` and `mSlope > 0`, using the southern and northern endpoints' ordering. A horizontal segment with slope exactly 0 falls through both branches. It is never rejected, even when the longitude lies entirely outside the segment. For that case the endpoints' north/south order says nothing about east/west order. So I reject using the min and max of the two endpoint longitudes instead of assuming an order. I am deliberately not reworking the existing signed-slope branches. They already encode the direction-based check, and only the zero case is missing.

Tests should cover several cases. One is equality and hash stability before and after the caches are filled. Another is a vertical segment strictly inside and exactly on the `longWest`/`longEast` bounds for the latitude test. A third is a horizontal segment with the longitude left of, right of, inside, and at the endpoints of its span, with the endpoints given in both orders.